Each ad adapter exposes the network's raw data about its loaded ad under a different name (getPayload, getBidInfo, getExtraInfo, getExtra and others), and the reporting hook is named differently in each base class. Reporting code cannot read this data in one uniform way. Give it a single name across all adapters so reports work the same everywhere.

In RewardVideoAdapter2 the reporting override is currently called reportStats, and it reads its data by casting getPayload() to a JSONObject. BaseBiddingAdLoader does the same work in initSdkData through getRawConfig(). The subclasses each override their own accessor, such as getBidInfo, getExtraInfo2, getExtra, getAdInfoRaw or getBidResponse. Because the names never line up, nothing can treat these adapters uniformly. I'll rename the hook to onBidResultNotified and have it read from one accessor, getExtraData.

In RewardVideoAdapter2 I'm declaring getExtraData as abstract, so every subclass has to supply it. BaseBiddingAdLoader gets a default that returns null, and the existing null check already handles that. Each subclass's override gets renamed to match. A few helpers in the Gdt and splash classes are also renamed (handleExtras, readJsonInfo), and those calls must move in step. A test should confirm that onBidResultNotified builds the track info from getExtraData and stays quiet when it returns null.